When the local instance re-registers with Consul, its reappearance is reported as an added service, so the watcher fires a change event and refresh for our own instance. That event is meaningless. The local instance's return should raise no event, matching how its disappearance is already ignored.

Right now the listener task in ConsulServiceListenerTask filters the local instance, identified by localInstanceId, out of the current service list and out of deleteList, using the copies tempCurrentServices and tempDeleteServices. That keeps our own disappearance from producing an event. addList is left untouched, though. When our registration flaps and comes back, it shows up as an addition and triggers a refresh. The following check ("避免变化是自己导致引发无意义刷新") is meant to stop self-caused refreshes, so this gap contradicts its intent.

The smallest fix is a removeIf on addList that matches the service id against localInstanceId. I do it inside the same non-empty localInstanceId guard. I probably don't need a temp copy the way the delete list has one, but I should confirm that addList isn't used elsewhere before this point. A test should cover two things. First, when only the local instance is re-added, no event is emitted. Second, when the local instance and another service are added together, an event still fires for the other service.